After a rotation, or whenever the system recreates the account screen, signing in no longer completes properly: the rebuilt sign-in screen loses its link to whoever should be told that login finished. Sign-in should work the same after recreation as before, including registering the phone.

Today UserLoginFragment.newInstance keeps the OnLoginCompletedListener only in a field, and only the screen number goes into the arguments bundle. When the system rebuilds the fragment, for example after a rotation, it calls the no-arg constructor, so mOnLoginCompletedListener is null. The completed login then has nobody to report to, and the follow-up work the host does on completion, probably including device registration, never happens. Putting the listener in the bundle isn't possible, since it isn't parcelable. The fragment is nested, so in onAttach, right next to where mMenuController is resolved from the context, I'll fall back to parentFragment when the field is still null. A safe cast means a host that doesn't implement the interface just leaves it null, as now. A listener that was passed in still takes precedence.

The existing newInstance doc comment should also say that a rebuilt fragment uses its host as listener. I still need to check that the host fragment implements OnLoginCompletedListener. A test should open My account, recreate the activity, sign in, and assert both that the login button shows its success mark and that a device is registered for the user.